The analytics implementation no longer matches the reworked tracking API. The event-context contract (EventSink) now lives in the tracking package and exposes plain properties: external source, internal sources, and whether analytics consent is given. The tracker's entry point is now `track`, and the global hook for technical events is `AnalyticsHooks.technicalEventListener`. The implementation should build its event parameters and notify that hook through the new API, so analytics keeps sending the same parameters.

Right now AnalyticsImpl imports EventSink from the old tracker package and overrides `send`. It fills the event parameters by calling `externalSource()`, `internalSources()` and `param1()` on the source. It passes both the outgoing event and the error event to `AnalyticsHooks.listener`. The new `tracking.EventSink` exposes `externalSource`, `internalSource` and `isConsentGiven` as properties instead. AnalyticsTracker now expects `track`, and AnalyticsHooks now holds `technicalEventListener`. I could keep a small adapter that maps the old method names onto the new interface. That would leave two contracts for the same thing, though, and other code is already importing the tracking package directly. So I am moving AnalyticsImpl onto the new names outright.

The parameter keys stay as they are: `external_source`, `internal_source` and `Param1`. That way the payload shape does not change for whoever reads these events. `Param1` now carries `isConsentGiven` as the string "true" or "false". Its interface documentation says that with no consent check set, consent is not given, so the value is probably "false" until something installs a check. The internal sources are still joined with commas, so an empty list still gives an empty string. The listener is still invoked with a safe call, so an unset hook simply means nothing is reported. I still need to check three things: that every caller of `send` moves to `track`, that `AnalyticsHooks` from its package resolves in this file, and that nothing else reads `listener`. A test should check the three parameter values for a given sink, including the unset-consent case. It should also check that the hook receives both the normal event and the error event, and that a null hook causes no failure.